The post detail screen is wired to the goods brand list layout. Its data binding class binds and inflates `activity_goods_brand_list`, and so does the activity's content view, so the screen cannot show the flower post detail UI and its views do not line up with the binding. The post detail screen should use its own `activity_flower_post_detail` layout throughout.

Today `ActivityFlowerPostDetailBinding.bind` and every `inflate` overload pass `R.layout.activity_goods_brand_list` to the binding library. As the comment in `bind` says, bind and inflate must all name the same layout id because the library matches the view against it. Pointing them at the brand list layout means the cast to this binding type and the view fields do not describe what is actually on screen. The fix is to switch all of them together to `R.layout.activity_flower_post_detail`. Changing only some would leave bind and inflate disagreeing, which is worse than the current state.

Other code has to follow. `PostDetailActivity`'s `@ContentView` names the same wrong layout and needs the new id. Its click handler uses `line4` and `line1`, which probably belong to the old layout, so they become the like and collect ids of the real one. I also want to check the image list call, which passes `isAppend`; `isRefresh` looks like the intent. The generated binding mapper has to register `ActivityFlowerPostDetailBindingImpl`, and the dialog item binding has the same kind of wrong-layout mistake. A test should inflate the binding and confirm the like and collect views are present and clickable.